The pre-Android 11 import test forces the SDK level to Q and, when it finishes, sets it to a fixed newer level instead of putting back the value it started with. Later tests may then run against the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test importBeforeAndroid11AsksPermissionAndGoesOnOnlyWhenGranted uses ReflectionHelpers to overwrite Build.VERSION.SDK_INT with Build.VERSION_CODES.Q. This lets it exercise the permission prompt path. Its finally block then writes VANILLA_ICE_CREAM back. That only works if the runner's configured SDK happens to be that level. If the Robolectric config targets a different SDK, or the default changes later, every test after this one in the same sandbox probably sees a wrong SDK_INT. That kind of leak gives failures that depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that saved value in finally. I am choosing this over swapping in a different constant, because any hard-coded level would repeat the same assumption. The read has to happen before the try block, so the restore still gets the original value even if start() or any assertion throws. Nothing else in the test needs to change. A useful check is that a test running after this one still sees the configured SDK level.